Resource IDs and the debug logger are reached through a single catch-all holder, AppResources, via nested members such as AppResources.ImageResourceIds and AppResources.DebugLog. In the clue row view and similar classes, callers should reach image IDs, dimension IDs, the debug logger and the puzzle database directly in the app.core package. The goal is clearer, flatter references and less coupling to one aggregate.

Right now ClueItemView imports app.core.AppResources. It sets the arrow icon's background from AppResources.ImageResourceIds.clueArrowImage and logs "CellRendererView created" through AppResources.DebugLog. The same nested-holder pattern appears in GameMenuListener2, CrosswordGridView, CrosswordView3, SplashInitTask and ResumeGameRunnable. Once image IDs, dimension IDs, DebugLog and PuzzleDatabase live at the top level of app.core, each reference points to app.core.ImageResourceIds, app.core.DebugLog and so on. The AppResources import then goes unused and is removed. Behaviour should not change, because only the qualifier moves. I use fully qualified names instead of new imports to keep each edit local. They also avoid any clash with same-named classes in this package, which probably need a check.

This is cross-cutting. Every file still naming AppResources must be moved in the same change or the build breaks. CrosswordGridView's former AppResources.Drawables.cornerMarker now resolves to ImageResourceIds.cornerMarker, so that ID needs to exist there. A compile, plus a check that the clue arrow and panel backgrounds still render, is the real test.